The log file download actions in LogFileController can leave the log file open. If getting the response output stream or writing to the browser throws, for example because the client disconnects mid-download, the file input stream is never closed. The exception is only printed. Repeated failed downloads can then pile up open file handles on the server. The log file should always be released once a download attempt ends, whether it succeeded or failed. The download behaviour itself should stay as it is.

Both download methods follow the same pattern. They check that lfile_F exists, open a FileInputStream on it, and fetch response.getOutputStream(). They copy through a 1024-byte buffer until read returns -1, then call fis.close() and fos.close() at the end. Any exception lands in the outer catch, which prints the stack trace. Because the closes sit only on the success path, a failure in getOutputStream, read or write skips fis.close(). The file handle then stays open until garbage collection, if it is ever reclaimed.

I'll wrap everything after opening fis in a try/finally whose finally closes fis. The output stream close moves inside the try, after the loop. Try-with-resources would be tidier, but it would also close the servlet output stream on the error path. The project's Java level probably also needs a look before relying on it. A small try/finally changes only the input-side cleanup and keeps the two methods structurally identical to what they are now. The fos close stays on the success path only, because the container is responsible for the response stream. If the file doesn't exist we still return before anything is opened, so that path needs no change. The same edit goes into both methods, since they duplicate the logic.

A test should use a response whose output stream throws on write. It should assert that the input stream gets closed anyway, for instance by checking that the file can then be deleted on platforms that lock open files. A normal download should still deliver the full file contents.